The click listener behind the home-module ticket links and the location search results is called `ClickHandler8`, a name that says nothing about what it does. It should get a descriptive name so readers can tell where clicks go. Behaviour must stay the same.

`ClickHandler8` is one `View.OnClickListener` with two constructors. The one taking the home-module list view sets `kind` 0, and its payload is a `String[]` of link ids. The one taking a location view holder sets `kind` 1, and its payload is the result item. Either way it keeps the owner and the item's position. In `HomeModuleTicketLinkListView` each inflated ticket-link `TextView` gets one of these listeners, built with the loop index and the ids array. The name gives no hint of any of that. Its common thread is a click on an item at a given index, so I'm renaming it `IndexedItemClickListener`.

I'm keeping the one class with its `kind` switch and not splitting it in two. That keeps this a pure rename and leaves behaviour alone. I have to update the import and constructor call here and the call in `LocationResultAdapter`. I also need a project-wide search for other references, since a missed one breaks the build. While I'm in there I'll drop the unused `defaultState` local in the kind-0 branch; it has no effect. Tests should check that a ticket link still calls `onLinkSelected` and opens the link at its index, and that location clicks still work.